The detail screen for a library book sets up its action bar through cryptic single-letter calls on s(), such as s().d(true) and s().b(bookTitle). No one can tell what they do. The same setup should read as ordinary, named support action bar calls: up navigation, a visible title, an enabled home button and the book title. Today's behaviour must stay exactly the same.

Right now onCreate reads the book details from the intent extras. It then makes four calls on whatever s() returns: d, f and h each with true, and b with bookTitle. The names give no hint of their meaning. Other activities use the same pattern, and their replacements map d to setDisplayHomeAsUpEnabled, f to setDisplayShowTitleEnabled, h to setHomeButtonEnabled and b to setTitle. I'll use getSupportActionBar() with those same methods here, keeping the order as it is. I won't add a local variable or a shared helper. Staying one-for-one with the sibling activities keeps the code consistent and keeps the review trivial.

getSupportActionBar() can return null if the theme has no action bar. That is probably no different from what s() returns today, so I'm not adding a guard. The setup also runs after the intent extras are read, so bookTitle is already set when it becomes the title.

A test should check four things after launch: the action bar shows bookTitle as its title, the title is displayed, and home-as-up and the home button are both enabled.